The activity-page layout code is hard to read. Layout parameters are built from bare numbers like -1 instead of named constants. Click listeners take a parameter called arg0 that tells the reader nothing. Nearby view classes have the same problems, with magic sizes and meaningless parameter names such as i2 and i3. A maintainer looking at this code cannot tell at a glance what size a view asks for. I want these spots to say what they mean, so the layout code can be reviewed and changed with confidence, and the on-screen behaviour must stay exactly the same.

Right now ActivePageLayout builds its own LayoutParams and the horizontal row containers with new LayoutParams(-1, -1). The goods item click handlers are anonymous OnClickListener classes whose onClick takes View arg0. The -1 is the value Android uses for MATCH_PARENT, so the behaviour is correct, but a reader has to remember that. The arg0 name gives no hint that it is the clicked view. Nothing is broken here. The need is readability and consistency, since the same file elsewhere relies on named framework values.

The fix is to use LayoutParams.MATCH_PARENT in place of the literal -1 and to rename the listener parameter to v, which is the usual Android name. This gives the same int value, so measurement and layout cannot change. I considered adding a local constant for the full-size params, but the framework constant is the one every Android reader already knows. One thing to check is that renaming arg0 to v inside the listeners does not shadow anything the body uses. In two of the blocks the outer item is also called v. The listener bodies appear to read only mode, mContext and static helpers such as MyApplication.isLogin(), so the shadowing is harmless. I still need to confirm that in each full listener body.

The same cleanup belongs in ActivePageItemView, where the container, image container, image view, text view and spacer view all use -1 for width. It also belongs in ResizeLayout. There the specSize local actually holds a height measure spec. The onSizeChanged parameters are named length, i2 and i3 instead of width, oldWidth and oldHeight. The OnSoftClose parameter is called measureSpec although it carries a height difference. None of this should change behaviour, so the main test is that the activity page and the soft-keyboard resize look and act exactly as before. Tapping an item should still open GoodsActivity when the user is logged in.